In the map screens, the names of the two Baidu map fields are swapped. The field bound to the map view widget is called `mBaiduMap`, and the `BaiduMap` controller obtained from it is called `mMapView`. Anyone reading calls like `mMapView.addOverlay(...)` next to `mBaiduMap.onDestroy()` has to stop and work out which object is which. This invites mistakes such as calling lifecycle methods on the wrong object. The screens should behave exactly as they do now, but with names that match the types they hold. The same naming should apply across every activity and fragment that hosts a Baidu map.

Today this activity holds two Baidu map fields. One is a `MapView` injected by ButterKnife from `R.id.mBaiduMap`, and its field name is `mBaiduMap`. The other is a `BaiduMap` obtained by calling `getMap()` on that view, stored in a field named `mMapView`. The names are the wrong way round. The lifecycle call in `onDestroy` and the zoom, scale and visibility calls go to the view, through the name `mBaiduMap`. Overlays, marker click listeners, the map-loaded callback and `animateMapStatus` go to the controller, through the name `mMapView`. The code compiles and works. The names simply lie about their types.

The fix is to swap the two names so that each describes what it holds. The `MapView` becomes `mMapView` and the `BaiduMap` becomes `mBaiduMap`. The view ID `R.id.mBaiduMap` stays as it is. Renaming the ID would mean touching layout XML, and the annotation binds by ID, not by field name, so that wider change isn't needed. Google map fields such as `mMap` and `googleMarker` already read correctly and are left alone.

A swap is easy to get half right. If I rename one field before the other, the two names collide for a moment. Worse, a missed use would still compile whenever both types happened to share a method name. So I go through each use by type rather than by text. In this file, the calls on the view are `setVisibility`, `getVisibility`, `showZoomControls`, `showScaleControl`, `onDestroy` and `getMap`, and all of them should go to `mMapView`. The calls on the controller are `setOnMapLoadedCallback`, `addOverlay`, `setOnMarkerClickListener` and `animateMapStatus`, and all of them should go to `mBaiduMap`. The assignment in the map-type switch is the pivot, and after the swap it reads `mBaiduMap = mMapView.getMap()`. The behaviour in each branch stays the same. Case 0 shows the view and wires the callback. Case 1 hides the view when it isn't already `GONE`, then loads the Google fragment.

The same inversion appears in `LocationActivity` and `SelectAddrsActivity`, so I apply the identical swap there. That includes the map click listener in the address screen and the marker repositioning in the location refresh handler. `BaseBaiduMapFragment` is slightly different. Its controller was called `mMap`, and I rename it to `mBaiduMap` while the view becomes `mMapView`, so every Baidu host uses one convention. `getBaiduMap()` keeps its signature and just returns the renamed field, so subclasses are unaffected. Other screens that use these fields probably need the same treatment, and I'll check each one.

Because Java resolves these names at compile time, a clean build is the main guard. A build would fail on any leftover call to a method the other type lacks. It would not catch a call that happens to exist on both types, which is why the type-by-type pass matters. I'll also search for any remaining `mMapView.addOverlay` or `mBaiduMap.onDestroy` patterns, since those would mean a use was missed.

For testing, there is no new behaviour to pin down, only behaviour that must not change. For both map types, a check should confirm the following. The Baidu view is shown or hidden correctly. The marker appears and centres on `vCenterPoint` through `targetScreen(getCenterPoint())`. Tapping the marker in this activity opens `LocationActivity`. Location updates move the marker and animate the camera. Leaving the screen destroys the map view without a crash.